Two problems in the BLE manager. First, when a characteristic write in a chunked transfer fails at the GATT level, the failure goes unnoticed. The next chunk is still sent, and the caller's write callback never hears about the error. Failed writes should stop the transfer and report the failure, including the status, through the caller's write callback. Second, starting a new scan while one is running leaves the old scan active. The old scan's timeout can then stop the new scan early and report stale results. A new scan should replace the old one cleanly.

Today `onCharacteristicWrite` ignores `status`. It looks up the pending step in `writeSteps` for the mac and posts it to the handler whatever the outcome, so a failed chunk is followed by the next chunk. The `BleWriteCallback` passed to the write method is captured only inside that step's Runnable, so the GATT callback has no way to reach it when something goes wrong. On scanning, the scan method replaces `leScanCallback` without stopping the previous LE scan. The earlier `postDelayed` timeout then still fires, calls `stopScan()`, which probably stops the newer scan, and reports the old `found` list.

For writes, I'll keep a `writeCallbacks` map keyed by mac, populated next to `writeSteps`. The status check and the step lookup both move into a Runnable posted to `handler`, so every read of those maps happens on the handler thread instead of the binder thread. On a non-success status I remove the step and the callback, then call `onWriteFailure` with an `OtherException` carrying the status. On success I run the step directly, since we are already on the handler. Failing the whole transfer is better than retrying the chunk: the step tracks `sent` and `last`, and retry policy should be the caller's decision. If no step is registered, for example after teardown, nothing happens. `writeCallbacks` also has to be cleared in the cleanup path next to `writeSteps`. Whether the success path removes the callback entry when the last chunk is done still needs a check. If it doesn't, the entry simply stays until the next write replaces it.

For scanning, I call `stopScan()` before installing the new callback. I also capture the new callback as `current`, so the timeout of a superseded scan returns early when `leScanCallback` has since been replaced. If `leScanCallback` is null, for instance after a manual stop, the timeout still runs and reports `onScanFinished`, same as today.

Tests should pin these down. A write whose first chunk gets a non-success status must produce exactly one `onWriteFailure` and send no further chunks. A full successful transfer must be unchanged. Two back-to-back scans must leave the second scan running until its own timeout and report results only once from that scan.